The community-skin test helpers cannot cover two situations that need tests. The first is publishing a skin whose image bytes are not a valid picture. Such a skin should still appear in the community list but should not be imported. The second is driving the list's Search action view directly, for example collapsing it, switching tabs, expanding it again and submitting a new term. Today the helpers always publish a generated 64-pixel skin and hide the search menu item inside a single search call. Tests should be able to supply their own image bytes and hold on to the search item.

Right now `Community.publish(name, featured)` builds an `FSParseSkin` and always stores `Skin.byteArrayFromBitmap(null, TestSkins.make(64))` as `skin_image`. A test therefore has no way to upload a broken image. `Community.search` builds a fresh `MenuBuilder`, calls `onCreateOptionsMenu` on it, finds the item titled "Search", sets the query on its `SearchView` with submit set to true, and then waits for loading to finish. The menu item never leaves that method. So a test cannot collapse and expand the action view, and it cannot submit again on the same item after changing tabs.

I'll add an overload of `publish` that takes the image bytes. The existing two-argument form will pass the generated bitmap's bytes to it, so current callers behave the same. For search, I'll split the work in two. `searchItem` returns the matching `MenuItem`, or null if no item is titled "Search". `submit` sets the query on that item's action view and waits for the load. `search` then becomes `submit(activity, searchItem(activity), term)`.

I considered letting tests rebuild the menu every time. That would not test the real flow, which reuses one item through collapse, a tab change and expand. Note that `submit` does not check for null, so a missing item will fail with an exception, which is acceptable in a test.

The tests to write: a skin with bytes that are no picture still shows in the list with the launcher icon as a fallback, and importing it starts no activity and saves nothing. Searching again after a tab switch and a collapse/expand shows only the newly matched skin.